Code that opens the subscription or privilege dialogs has to go through `PrivilegeInfoMapper.instance` to reach any of them. That extra hop is noise at every call site, and it hints that the mapper could exist in more than one instance. Callers should be able to reach these dialogs straight from `PrivilegeInfoMapper`, the same way in every activity, and the dialogs should behave exactly as before.

In this activity, `setLoadingVisible`, `setRefreshing` and `showLocationPermission` each start from `PrivilegeInfoMapper.instance`. `setLoadingVisible` picks `batteryStatusInfo()` or `unlimitedWatchesInfo()` depending on `isMonitoring`. `setRefreshing` calls `lowBatteryInfo()`, and `showLocationPermission` calls `watchSyncInfo()`. Each then attaches a cancel button through `J1` and a subscription-options button through `K1`, and shows the dialog with the tag "ion4-subscription". The `instance` accessor is a hand-rolled singleton. Turning the mapper into a Kotlin `object` gives the same single instance and lets callers write `PrivilegeInfoMapper.batteryStatusInfo()` directly. That is cleaner than keeping `instance` around as a deprecated alias that nobody needs.

The mapper itself changes elsewhere, probably from a class with a companion `instance` into an `object`. Every caller has to drop `.instance`. That includes `DeviceSelectorListActivity` (`unlimitedWatchesInfo()`) and `DeviceVisibilityListActivity` (`dialogBuilder()`), and anything else still needs a search. Nothing changes at runtime: the builder chain, the button labels, which dialog each `isMonitoring` branch picks, and the fragment tag all stay the same. The change is mostly checked by compilation. A test could still assert that each of these methods shows the expected dialog with the "ion4-subscription" tag, and that `setLoadingVisible` picks the right info for both true and false.